The Radio249852 activity's static helpers for showing track info, resetting the track-info scroll and clearing the pending track item and task have opaque numbered names. Readers cannot tell what they do. They should have descriptive names, with identical behaviour, and match the sibling Radio classes.

Each of the four static helpers takes the activity as its first argument and does one small thing. One forwards to the instance showTrackInfo(item, stats). One sets trackInfoScrollY to 0 and returns 0. One nulls pendingTrackItem and returns null. One nulls trackInfoTask and returns null. Their names are numbered access$ forms whose meaning is unclear, so every call site reads as noise. I'll name them after what they do: showTrackInfo, resetTrackInfoScroll, clearPendingItem and clearPendingTask. These are the same names used across the other Radio classes, so all of them read alike even though the field names differ per class.

The static showTrackInfo has three parameters and the instance method has two. Inside it, radio.showTrackInfo(item, stats) still resolves to the instance method, so it does not recurse. The bodies and return values stay as they are. Every caller, probably the track-info callbacks and inner classes, still needs a look and must switch to the new names. A test should pin down that the scroll resets to 0, that both fields end up null, and that the helpers return 0 and null as before.